The economic calendar screen has four tabs and no place for stock news, so users have to leave it to follow stock headlines. A fifth tab, "股票快讯", should show the stock news feed after the four existing tabs. Tapping the search button on this screen should open the calendar page's date picker. Screenshot sharing from the screen must keep working now that the image-saving helpers have been reorganised: the shot should go into the app's share folder and still be uploaded. The tab strip also needs to be the same widget as the one in the layout.

Today the activity builds its pager from `tabTitles`, which has four entries, and `getCount` takes its page count from that array. In `getItem`, positions 0 to 2 get their own fragments and the final `else` returns `M1006CountryF`. To add a stock news page, I add "股票快讯" as the fifth title. I then narrow that `else` to `position == 3` and let the new final branch return the existing `NewsFragment`. Because the count comes from the array, I do not need a separate page count. The class comment says the tab order must also match the event names in `onPageSelected`, and I still need to check how that method handles position 4 so the new tab gets a sensible analytics event.

The tab strip is declared and cast as `SlidingTabLayout2`, both on the field and in `initViews`. I am switching both to `SlidingTabLayout`. Probably the `sliding_tabs` view in the layout is that class, so the cast has to match or the screen fails when it opens. I should check the layout, and also check that `SlidingTabLayout` copes with five titles, by scrolling or fitting them, before I rely on it.

The search button has no handler in the activity. The screen's convention is that the calendar fragment opens its date picker when it receives the broadcast for message 884. I am adding a public `onClick(View)` that calls `sendMessage(884, null)`. It is public with that exact signature probably because the layout wires the button to the activity by method name. That is worth confirming, because otherwise nothing calls this method. One catch: the message goes out whichever tab is showing, so only the calendar page should react. I need to check what the other pages do with 884, if anything.

The screenshot share path calls `ImageSaver.getShareDir` and `helper.saveBitmap`. The reworked `ImageSaver` now offers `getSaveDir(Context)`, which creates a "share" folder in external files or, failing that, in internal files. It also offers `takeScreenshot`, but no longer saves bitmaps. So I point the path at `getSaveDir` and write the file with `BitmapUtil.saveBitmapToFile`. I keep `helper = new ImageSaver()`, probably for capturing the shot itself. The file name pattern stays the same.

Some edge cases stay as they are. The `MEDIA_MOUNTED` check still gates the write: with no mounted storage nothing is saved and the upload is skipped, even though `getSaveDir` now has an internal-storage fallback. The name also has one-second resolution, so two shares in the same second share a path; the existing comment already notes this. I am not widening this change to cover either point. I should check that `saveBitmapToFile` behaves like the old call on failure, so `imageSaved` is not set to true after a silent error.

For tests, I want to pin down that `getCount` is 5 and that the fifth title is "股票快讯". `getItem(3)` should still return `M1006CountryF`, and `getItem(4)` should return `NewsFragment`. Invoking `onClick` should send message 884 and open the date picker on the calendar tab. A share with storage mounted should write a JPEG under the directory `getSaveDir` returns, and that same `imagePath` should reach the share handler.